In the home screen's notification list, tapping an unread message gives no proof that it opens that message's detail page in a web view or that it marks the message read on the server. Both need to work, and the home test should check both, because an unread icon that never clears, or a tap that shows nothing, is a visible defect.

The home test already finds the NotifyItemView that holds the text "周五下午支部学习。" and checks that its right_icon shows R.mipmap.weidu_icon, the unread marker. It never taps the item, so nothing checks what happens next. I want the tap to start an activity whose "url" extra loads a page containing the message body, and I want the backend's msgs table to record the message as read. The click handler and the backend read endpoint probably need a look to make sure both happen. A related problem is that VideoViewActivity joins a relative url straight onto StaticData.ipPath, so a non-ASCII name such as "在线视频" gives a broken address. I'll fix that by inserting "/" and encoding the path with Uri.encode, keeping "/?=&" unescaped.

For the home test, I'll click the text, wait for peekNextStartedActivity on notes to be non-null, fetch the url with web() and assert that the body text appears in it. Then I'll assert that readFlag on the last msgs row equals "yi". Checking the last row assumes the tapped message is the last one stored, which I should confirm against the fixture data. The office test will follow the same idea and actually request the played VideoView URI, expecting Content-Type "video/mp4".